When the app targets Android 13 (API 33) or newer, registering the download-complete receiver in X5DownloadManager is expected to fail or break. The receiver has no explicit exported flag. Downloads should still report completion on new Android versions, and older versions should keep working as they do today.

Right now registerReceiver() in X5DownloadManager calls context.registerReceiver(receiver, filter) with only an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The registered flag keeps it from registering twice. Newer platform versions probably require a runtime-registered receiver to state whether it is exported, and the two-argument call gives no such flag. The broadcast is sent by the system download service, which is a separate app, so the receiver has to be exported. The not-exported choice would mean the completion event never arrives.

The Context.RECEIVER_EXPORTED flag only exists from API 33 onward. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. That needs an android.os.Build import. A compat helper could also do this, but a plain version check keeps the change small and avoids a new dependency. Tests should cover both paths: on 33+ registration succeeds and completion is still received, and on older devices behaviour stays the same.